When a screen or exit dialog shows featured apps, shuffling them scrambles the shared AppHelper.installedApps list for every other screen that reads it. Each screen should be able to show its own random order without changing the order of the shared installed-apps list.

In PatternHomeFragment, when AppHelper.installedApps is non-empty, featuredApps is first set to a new empty ArrayList and then reassigned to the static list itself. The shuffle that follows therefore reorders AppHelper.installedApps in place. Any other reader of that list then sees the reordered version. The same aliasing pattern appears in the other design activities and exit dialogs. The fix is to build featuredApps as a new ArrayList copied from installedApps, so the shuffle works on a private copy.

The else branch still aliases allApps. That list is local to this screen and is not the shared one, so I leave it alone. The empty-list case, where get(0) throws, is also unchanged. The code comment needs updating to match the new behaviour, and every sibling screen needs the same copy. A test should check that AppHelper.installedApps keeps its order after the fragment sets up.